In ValuePicker, a column that has no data gets no adapter. The adapter list then drifts out of step with column indices, so any later column's selection can land on the wrong adapter. Adapters should stay aligned with columns. Also, each list should scroll to its initial checked row reliably.

Right now, when building each column's list, I only add a SingleCheckedListAdapter to adapters if provider.getData().get(seq) is non-null. The existing comment admits the consequence: adapters[i] matches column i only when every earlier column has data. Anything that looks up adapters by seq, probably itemClicked and other selection-update code, can hit the wrong adapter or run past the end. The simplest fix that keeps positional indexing is to add null for empty columns. I prefer that to a map keyed by column, since the list is already used positionally. It does mean every reader of adapters must handle a null entry, and I still need to check those call sites.

Separately, smoothScrollToPosition(mCur[seq]) is called before setAdapter, when the ListView has no items, so the scroll probably does nothing. I'll move it after setAdapter. A test should build a provider whose first column has no data and check that a click in the second column updates that column's adapter.